Messages from the "ddjun" assistant (店店君) are stored as unread even while the user has its chat screen open, except for type-7 messages. Any message should count as read when the open chat is ddjun, and otherwise as unread, so unread badges stay correct.

Both ddjun message-building paths in ChatMsgManger set isRead from the chat-open flag, getChatStatus, combined with a check that the message type is 7. That type check has nothing to do with whether the user can see the message. On the path reached from sendDataProcess, which probably only routes type 1 here, it means the message is always stored as unread. And whenever some chat is open and the type is 7, the message is marked read even if the open chat is a different topic. The receive paths already compare the open topic id, so these two paths should do the same. Every message built here gets topic "ddjun" via setTopicId, so the right test is whether getChatTopicId equals "ddjun".

I'll drop isTw and use isChat && "ddjun".equals(getChatTopicId()) in both places. Calling equals on the literal keeps a null topic id from throwing. Tests should cover four cases: ddjun open gives "1"; another topic open gives "0"; no chat open gives "0"; and a type-1 message with ddjun open is now marked read.